The category parsing in the topic index screen reads each decrypted category entry and pulls out its `[array=...]` tag. The array name becomes the raw name, and the entry with the tag stripped becomes the display name. The local variables in this loop are named as if they dealt with "disabled quotes", which has nothing to do with what they hold. That makes the loop hard to read and easy to misjudge when changing it. I want names that say what each value is, and the screen must behave exactly as it does now.

Today the loop decrypts `categoryString[i]` and finds `"[array="` with `indexOf`. If that prefix is found, it searches for `"]"` starting from the prefix position, not from after it. It takes the text between the prefix and the bracket as the array name. If that name is non-null and non-empty, it goes into `categoryRawNames`. The entry is then decrypted again, the tag is located a second time, and every occurrence of the tag text is replaced with an empty string. The result is added to `categoryDisplayNames`, and any image tag stays in it. None of the variables that carry this say so: `disabledPrefix`, `disabledQuoteIndex`, `disabledQuoteEndIndex`, `disabledArrayName`, and the second set `disabledQuotePrefix`, `disabledQuoteBeginIndex`, `disabledQuoteFinalIndex`. The confusion is purely in naming. Related adapters have the same problem, with names like `coordinates`, `xycoord`, `symbol` and `drawable` for image-tag parts, counts and bitmaps, so I'm renaming those alongside.

I'll rename the first block to `arrayPrefix`, `arrayBegin`, `arrayEnd` and `arrayName`, since it extracts the name. The second block becomes `tagPrefix`, `tagBegin` and `tagEnd`, since it locates the whole tag for removal. I considered folding the second decrypt-and-search into the first, because it repeats the same lookup on the same input. I'm leaving that out. Merging it touches control flow, and I want this to be a rename with no behavioral risk. Keeping the two blocks separate also keeps the comments about image tags accurate.

The edge cases must come through untouched. An entry with no `[array=` is skipped. An entry with the prefix but no closing bracket is skipped, because the end index stays -1. `[array=]` yields an empty name and is skipped. Because the replace removes every copy of the tag text, a duplicated tag disappears entirely from the display name. All of this depends only on the conditions, which I'm not changing. The only risk is mixing up begin and end when substituting, so I'll check each `substring` call keeps prefix length on the start and +1 on the end.

A test should pin these down. `[array=foo]Love` should give raw name "foo" and display "Love". An entry with an image tag should keep it in the display name. Entries without a tag, without a closing bracket, or with an empty name should add nothing to either list.